The records-screen test builds HzRecordsActivity from an Intent it puts together by hand. A real user reaches that screen by tapping the summary tile on the module's home screen. Because of this, the test can pass even when the tile sends the wrong or missing extras. The test should open the screen the way the user does, so that the tile's wiring is covered.

Right now the test builds HzRecordsActivity directly, with a fresh Intent carrying only "project_id" set to the test project. Nothing checks that the home screen's summary tile sends that extra, or any other extra the screen reads. The other screen tests are moving toward the same approach. The plan test now reaches PlanActivity through the rl_plan tile, and the new-check test starts from the entry's start button. I want this test to follow that route too.

So I use the shell helper in JzqyTestSupport to get the MainActivity the launcher would show. I click rl_summary, then build HzRecordsActivity from shadowOf(home).getNextStartedActivity(). The shell presumably reads the user and project from the preferences the support class now seeds, so the project should still come through. With this route the Intent import is no longer needed. The assertions on the pass, fail and open filters stay as they are. They now also show that the tile carries the right project to the screen.